A cycle among execution dependencies should always be refused with the clear "Loop in execution dependencies detected" error. At present the loop check is only exercised when it happens to begin at a unit inside the cycle. When it begins at a unit that merely depends on the cycle, the loop may slip through or fail in some other way. The outcome must not depend on iteration order.

The current test builds two validators, "a" and "b", that each run after the other. Wherever the loop detection starts, it starts inside the cycle. So the test never covers the case where the walk first enters the graph at a unit outside the loop and only then reaches it. That is exactly where a visited-set or path-tracking mistake would hide. The test also accepts any IllegalStateException, so an unrelated failure of that type would pass it.

The start order probably follows the units' hash codes, since they are likely kept in a hash-based collection. The shared validator helper gives no control over that. So I write a local loopUnit helper that takes an id, a single runAfter target and a fixed hashCode. I make "lateC" depend on "loopA", and "loopA" and "loopB" depend on each other. I give them hashes 0, 1 and 2, which probably puts lateC first. I rename the test to say which case it covers. It should assert both the exception type and that the message starts with "Loop in execution dependencies detected". If the detection itself turns out to mishandle this order, it needs a fix alongside the test.